Comparing two topology objects reports false differences for the XA and XD attributes. This happens in PowerBusCompare and in the other compare classes. When both sides hold equal values that are not the same object instance, the compare results still show a diff. The comparison should report XA/XD as different only when their values actually differ, so that the diff output can be trusted.

In PowerBusCompare, the branch where both sides have XA (and likewise XD) set compares getXA() on the original and other PowerBus with !=. If the getter returns an object type, that is a reference check. Two equal values held in separate instances then count as a difference, a debug "Diff = XA" is logged, and a nested PrimitiveCompareResults is added. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare point out the same weakness.

My fix is to compare String.valueOf of each side and negate equals. This works whatever the getter's return type is. A boxed or primitive number, a Boolean or a String all become text, so I do not have to look up each getter's type across many generated-looking compare classes. I could call Objects.equals instead, but that relies on each type having a sensible equals. String.valueOf also turns null into "null", so a stray null cannot cause an NPE, even though the left/right presence checks above probably cover nulls already.

One edge case is that distinct values with the same string form would now compare equal. For the attribute types involved that is probably acceptable. The same edit has to go into every compare class with XA/XD, including CPU, Permission, TaskRuntimeData and others. A test should build two PowerBus objects whose XA and XD values are equal but are separate instances, and check that no XA or XD nested result appears. It should also check that values which really differ still produce results.